The check-job detail test confirms that the issue list renders its two entries, but it never exercises pull-up load-more on that screen. I want coverage showing that loading more when nothing is left tells the user so and leaves the list untouched.

In CheckJobsTest, the detail-screen test fills the issues list and checks the second row's user name, type and remark ("张伟", "外部-车头-前保险杠:划痕", "右下角两道划痕"). It then moves straight on to the thumbnails and the preview activity. The load-more path on the XRefreshView with id viewXRefreashView is never triggered, so a regression there would go unnoticed. That includes a crash, duplicated rows, or no feedback at all when the backend has nothing further.

I'll trigger it directly by casting the view to XRefreshView and calling startLoadMore(). That is simpler and more reliable under Robolectric than faking a scroll gesture. Loading is asynchronous, so I'll use the existing waitFor helper to wait until toast() equals "没有更多数据". The test should pin down two things: that exact message, and that the adapter still reports 2 items, so nothing is appended or duplicated. I still need to check that the mocked backend answers the next page with an empty list. The check sits before the thumbnail click so that the later preview assertions run against the same state. The only other edit is importing XRefreshView.